The video status page misbehaves during loading and saving. The background loader changes the video list while the grid is reading it. If the user leaves the page before loading finishes, the app can crash when it tries to update views that are gone. "Save all" freezes the screen until every copy is done, and when a copy fails the progress dialog stays open and the user gets no message. A failed copy can also leave files open. I want loading, leaving and saving to be reliable, with failures reported to the user.

The loader thread in VideoFragment walks statusFiles, builds a StatusModal and a thumbnail for each one, and keeps only entries where getVideo() is true. It calls al.add(statusModal) directly on that worker thread and then posts notifyDataSetChanged to the handler. The adapter reads al on the UI thread, so the list can change while the grid is in the middle of measuring or binding. That is a plain data race and can end in inconsistency exceptions. The fix I want is to move the add into the posted runnable, so the list only changes on the thread that reads it, and the add and its notify happen together. To be captured, statusModal has to become final. I'm assuming the handler is bound to the main looper because it is created with the fragment. I should confirm that.

The two completion runnables, "found" and "No Status Found", touch pb and tvEmpty and call getContext() for a Toast. If the user has navigated away, getContext() is null and the views belong to a dead layout. An isAdded() check at the top of each runnable is the simplest guard. The alternative is to track and cancel the thread, which the image page does with its AsyncTask. This page uses a raw Thread, though, so an early return matches the shape of the code better. The per-item posts only touch al and the adapter, so I'll leave those unguarded.

The "Save all" handler creates a ProgressDialog and then loops over downloadVideo on the UI thread. Because the loop blocks the thread, the dialog can't even draw, and long copies freeze the screen. If a copy throws, the catch only prints. It never dismisses the dialog, so the user is stuck with a spinner and no message. I'll move the loop to a new Thread and keep the stop-at-first-failure behaviour, since later files are still skipped. The worker builds an outcome string, either the existing success text or "Error in saving Videos " plus the exception message, and posts back to dismiss the dialog and show the toast. That post is also guarded by isAdded(). progressdialog has to become final. One thing I still need to look at is that the worker reads al while the loader might, in principle, still be posting adds.

The single-item save path has the same hole. Its catch prints "Error in saving Pictures" and returns, leaving progressdialog showing. I'll dismiss it there and show an error toast, to match the save-all wording.

The copy helper opens two FileChannels and closes them only after transferFrom succeeds, so any exception leaks both. Try-with-resources closes them in either case, and it also closes the source if opening the destination fails. Closing a stream's channel closes the stream too. Try-with-resources needs a minimum SDK that supports it, so I'll check the build config. The saved-image page uses an explicit try/finally for the same fix, which avoids that question.

For tests, I want to check several things. The list should only grow on the main looper, and its size should match what the adapter reports after each post. Leaving the page mid-load should not throw. "Save all" over a set where one copy fails should dismiss the dialog, show the error text and skip the files after it. A failing transfer should leave no channels open, which I can check by making the destination unwritable.